The payment option filter does not build for the two product menu adapters. For filter types 6 and 8 it hands filtered results to those adapters as a list of ProductMenuItem, which now means the product-level MenuItem2, while the adapters hold SMS-mode menu entries. Filtering those menus should compile and update the lists again.

In publishResults, branch 6 casts results.values to MutableList<ProductMenuItem?>? and assigns it to ProductMenuAdapter.items. Branch 8 does the same for ProductMenuAdapter2.products. ProductMenuItem is now a typealias for MenuItem2, the product-level menu type. The adapter properties probably take MutableList<SmsModeMenuModel>, so those assignments no longer type-check. The fix is to cast to MutableList<SmsModeMenuModel>?, non-nullable elements, in both branches. I don't want to retype the adapters around MenuItem2, because they render SMS-mode entries and other callers probably depend on that. A cast through Any would also compile, but it would only hide the mismatch.

The cast is unchecked, so at runtime only the list itself is checked, not its elements. I still need to confirm that performFiltering builds SmsModeMenuModel lists for these two types. The !! still throws when results.values is null. A test should publish results for types 6 and 8 and check that the adapter list holds the filtered SmsModeMenuModel items.